The serializers for transport-order and signature-gateway DTOs refer to the same serialization concepts under unrelated names. In SupplyVehicleOperationSerializer these names are opaque (c98, hzc, h09, jg7, xe4, fnb, o0e.a). Sibling serializers use yet other names, such as GeneratedValueSerializer, TypeDescriptor and ValueWriter, for the same roles. This makes the classes hard to read and hard to compare with each other. All serializers should refer to the serializer interface, descriptor, encoders, decoders and string serializer by one consistent, descriptive set of names. Serialization behaviour must not change.

SupplyVehicleOperationSerializer implements an interface named c98. It keeps its descriptor as an hzc, builds that descriptor with an fnb, and returns an h09 array from c() whose first entry is o0e.a, followed by two nullable BirthDateSerializer entries. Its a() method takes a jg7 and gets an xe4 composite from it. Its d() method takes a ValueReader and gets an ElementDecoder from beginStructure. The logic itself is readable. The type field is written only when f(descriptor) is true or the value is not "SupplyVehicle", and all three elements are registered as optional. The type names are the problem: they are unclear, so a reader cannot tell what role each one plays.

The sibling serializers make the mismatch obvious. RejectionReasonSerializer and OgrnIntegrationDataSerializer use a different vocabulary: GeneratedValueSerializer, TypeDescriptor, GeneratedTypeDescriptor, ValueEncoder or ValueWriter, StructureEncoder or ElementEncoder, and StringValueSerializer. TransportationOfferSerializer uses the same opaque names as this file. I want one vocabulary for all of them: GeneratedSerializer for the interface, SerialDescriptor and PluginGeneratedSerialDescriptor for descriptors, KSerializer for child serializers, StringSerializer.INSTANCE in place of o0e.a, Encoder and CompositeEncoder on the write side, and Decoder and CompositeDecoder on the read side. These are the conventional names for these roles, so they need no explanation.

I am deliberately keeping the scope narrow. I rename types only. The method names a, c, d and e stay, as do the element indices, the "SupplyVehicle" default check, the k calls and their order, and the serial name string. Renaming the methods as well would touch every call site and mix behavioural risk into a purely cosmetic change. The "// unnamed.c98" comments on the @Override annotations can stay for now. They no longer match the interface name, so I may tidy them later.

The rename has to happen at the declarations of these types as well, not only in the serializers. That means every other serializer and caller that mentions c98, hzc, h09, jg7, xe4, fnb, ValueReader, ElementDecoder, or the GeneratedValueSerializer family must move together, or the build breaks. I still need to check where o0e.a is defined and that StringSerializer.INSTANCE is the same object under the new name. I also need to confirm that Decoder still exposes beginStructure, and readMessage where TransportationOfferSerializer calls it.

The main check is that the project compiles, because a rename leaves nothing else to go wrong at runtime. Beyond that, a round-trip test for SupplyVehicleOperation should pin down three behaviours. The type field is omitted when it equals "SupplyVehicle" and encodeDefaults-style behaviour is off. It is written otherwise. The null scheduledDate and allowableDate values survive decoding. Similar round trips for TransportationOffer, ApiRejectionReasonDto and Ogrn would confirm that element order and names are unchanged.